In the block of ADDCameraViewActivity that works out the minutes to the next trigger, the temporary vector is called `vtA`. That name says nothing about what it holds, so the least-positive-minute step is harder to read. It should get a name that describes its contents. Behaviour must not change.

In this block, the running `minutesToNextTrigger` and the parsed `Value` fields of `na`, `nb` and `nc` go into a `Vector<Integer>` with initial capacity 4. That vector is passed to `leastPositiveMinuteInArray`, and the result becomes the new `minutesToNextTrigger`. The comment above explains this and gives an example where 0, 15, -3 and 7 yield 7. The only problem is the local name `vtA`, which is unclear and forces a reader to trace the adds to learn what it contains. I'll rename it to `minuteValues`, since it holds minute counts.

This is a pure rename of a variable scoped to this block. The four adds, their order, the `Integer.parseInt` calls, the capacity and the call to `leastPositiveMinuteInArray` all stay the same, and no other file refers to the local. I'm not touching the parse-failure behaviour or the vector type. Existing tests of the next-trigger calculation should pass unchanged. A useful test would pin that the comment's example still gives 7.